The query that loads foreign-key relations from an Oracle database spells out its own copy of the system schemas to skip (SYS, SYSTEM, MDSYS, XDB and so on). Any change to which owners count as system schemas has to be made in this one query as well as wherever else that exclusion applies, so the lists can drift apart. Relation loading should skip exactly the same system schemas as the rest of the provider, from one shared definition.

Right now the relation-loading method in OracleDataBaseProvider builds commandText by joining all_cons_columns, all_constraints and all_cons_columns again. It keeps foreign-key constraints (constraint_type 'R'), matches referencing and referenced columns by position, and drops any b.owner found in a quoted, comma-separated list of system owners written out inside this method. The filter works, but that literal is a second source of truth. If the provider's idea of "bad owners" changes (for example an owner like APEX_* or LBACSYS is added), this query would still return relations for those schemas, while other metadata queries would probably hide the tables they point at.

I plan to splice in sBadOwners instead of the literal. Its name suggests it already holds the same quoted list for the provider's other queries, but I still need to confirm that it resolves from this method, is a plain string, and carries the quotes and commas so the "not in (...)" clause stays valid SQL. An empty value would produce "not in ()" and fail, so it must never be empty. The rest of the statement stays as it is. A test should check that the generated commandText contains the same owner list as the provider's other metadata queries, and that against a real schema no relation whose reference_table_schema is a system owner comes back.